In SettingBeautyActivity and several other classes, the current-user session class is imported under the misleading alias MessageType. As a result, checks like whether the user is male read as if they queried a message type. Refer to the session class by its real name everywhere, with no change in behaviour.

The activity imports app.support.UserSession under the alias MessageType. It then calls MessageType.instance.user.isMale to decide whether male users get the tab data and the panel. The alias has nothing to do with messages, so anyone reading the gender check is misled about what is being queried. The same alias shows up in the video call activity, the visitor list handler, the greeting and intimacy dialogs, the shared dialog click listener, the user page callback and the BDR pay handler. It probably also appears in other files, and those still need a look. Renaming only this one file would leave the codebase inconsistent.

The fix is purely mechanical. I drop the `as MessageType` clause from the import and replace every use of the alias with UserSession. I keep each call site's existing form, whether that is instance or getInstance(), and whether isMale is a property or a call. Nothing changes at runtime. The real check is that every file still compiles and that no leftover MessageType reference remains anywhere in the project.